The managing thread's round that starts pull threads per channel can race with the removal of a channel's thread entry. Each channel should have at most one live connector thread, and entries for deleted channels should not reappear. Both paths need consistent access to the channel-to-thread map.

In runAllChannelsOnce, the code looks up the PullThread for channel.getId() in channelIdToThreadMap, checks whether a thread from an earlier round is still there, and otherwise creates one, puts it in the map and starts it. That whole check-then-act runs while holding only the channel map lock. The removal path, which calls channelIdToThreadMap.remove(chId), synchronizes on channelIdToThreadMap itself, and its comment admits that this lock does not exclude runAllChannelsOnce. A removal can therefore land between the get and the put. A stale thread may be overwritten, or a removed channel may get a thread re-registered.

I will wrap the get/check/put/start sequence in synchronized(channelIdToThreadMap) so that both paths use the same monitor. That is simpler than moving the removal under the channel map lock, which could change lock ordering elsewhere, and that still needs a look. I also have to update the comment at the removal site. A test should run removal at the same time as a round and assert that no duplicate or orphaned map entry survives.